The folder screen hands its refresh and load-more responses to two callback classes whose names, LanzouFolderCallback and LanzouFolderCallback2, say nothing about which request each one handles. That makes the paging code easy to wire up wrongly. The classes should be named for their roles, with behaviour unchanged.

In LanzouFolderActivity, the refresh path builds a form request and enqueues it with LanzouFolderCallback2, and its exception handler calls binding.srl.finishRefresh(false). The load-more path enqueues the same kind of request with LanzouFolderCallback, and its exception handler calls loadMoreFailed(). The only way to tell which callback goes with which path is to read both call sites, and the trailing "2" suggests a second version rather than a different role. I will rename the classes to LanzouFolderRefreshCallback and LanzouFolderLoadMoreCallback. A single callback with a mode flag is the other option the code suggests, but that changes behaviour, and plain renames do not.

The renamed refresh callback keeps its super(1) constructor and the same outer field, so it behaves as before. Both constructor calls here need to follow the renames, and any other references to the old names probably need a search. No new logic means no new test. A check that a refresh still ends the refresh state and a load-more still ends the load-more state would confirm each path still gets its own callback.